The session component, together with the app components and the provider holder, builds its bindings with the project's own `inject.InstanceBinding` and `inject.Memoizer` helpers. Yet most of its fields are already typed as Dagger's `dagger.internal.Provider`. The graph therefore mixes two binding runtimes. Every consumer has to accept both shapes, and it is harder to reason about scoping behaviour.

I want every component to build instance bindings and scoped (memoized) bindings through Dagger's standard runtime, so there is one binding model. The order in which bindings are built, and the scoping behaviour, should stay the same for all four kinds of session component.

SessionComponent has four constructors, one for each parent type, which set `kind` to 0 through 3. Each one does the same job. It wraps the `SessionInput` with `inject.InstanceBinding.of` and keeps the result in `itemProvider`. It memoizes `storePair`, `stateFactory`, `providerFactory`, `resolver`, `readyFactory`, `flagsFactory`, `monitor` and `sessionProvider` with `inject.Memoizer.memoize`. Finally it wraps a `BridgeTask` built from a `TaskBundle` (mode 27) into `stateSource`, again with `InstanceBinding.of`. The memoized results already land in `dagger.internal.Provider` fields, but `itemProvider` and `stateSource` are declared as `inject.InstanceBinding`. The class therefore hands the factories a mix of the two types.

The cleanest fix is to use Dagger's own equivalents everywhere. Instance bindings become `dagger.internal.InstanceFactory.create`, and memoization becomes `dagger.internal.DoubleCheck.provider`. I'll declare `itemProvider` and `stateSource` as `dagger.internal.Factory` rather than widening them to `Provider`, because that is what `InstanceFactory.create` returns and it keeps the field type exact. I could instead make the `inject` types implement Dagger's interfaces and leave the call sites alone. That would keep two parallel code paths alive, which is the very thing I want to remove. It is better to change the call sites directly.

The dependency order must not move. `storePair` has to exist before `stateFactory`. `resolver` needs `stateFactory` and `providerFactory`. `monitor` reads `readyFactory`, `resolver` and `flagsFactory`. `sessionProvider` comes last. The comments in the kind-0 constructor say exactly this, so I'll swap only the wrapper calls in place and leave the statements in the same order. The kind-0 constructor keeps reading `dispatcherSource` and `parserOption` from `SharedBindings`. The other three keep reading them from their parent component.

There are a few edge cases. `InstanceFactory.create` will not accept null. That is fine for `stateSource`, which always gets a freshly built `BridgeTask`. For `input` it means a null session input would fail when the component is built. Whether `Memoizer`/`InstanceBinding.of` tolerated null is worth checking. The app component handles nullability explicitly for `number` only, using `ofNullable`, and `SessionInput` should follow the same non-null rule as the other arguments. `DoubleCheck.provider` returns its argument unchanged if it is already double-checked, and it caches with locking. I should also check `Memoizer`'s threading semantics, because if it was weaker the new behaviour is stricter but still correct. The factories that receive `itemProvider` (`StateFactory`, `AdapterFactory`, `SyncFactory`, `TaskBundle`) need their constructor parameter types checked so they accept a Dagger provider rather than the old binding type.

This cannot land in one file. Both app components declare their `InstanceBinding` fields and `Memoizer` calls the same way, and so does `ProviderHolder`, which rebuilds the resolver and the mode-10 adapter for each component kind. All of them move together, along with the `ResolverFactory`/`AdapterFactory` wrapping. Once they are converted, it needs a look whether anything still depends on the `inject` package or whether it can go.

The tests should build each of the four session-component kinds and check three things. `itemProvider.get()` returns the exact input. `stateSource.get()` returns one stable `BridgeTask`. Each scoped binding (`resolver`, `providerFactory`, `stateFactory`, `sessionProvider`, `readyFactory`, `flagsFactory`) returns the same instance on repeated `get()` calls within one component, and different instances across two components. A test that builds a component with a null input should pin down the chosen null behaviour.